The detail screens, including the quote detail, purchase detail, quoted price and my-purchase detail screens, still use the base activity's old accessors for the navigation bar, the helper that shows errors, loading and toasts, the app service and the posting handler. The base classes have since been reorganised and expose these under different names, so the screens no longer line up with them. They need to follow the current names, and each screen must behave exactly as before: same title, back button, data loads and error display.

In Quote_DetailActivity, onCreate sets the title and back button through getNavigationBar(). loadData calls getAppService().initData with purchaseBean.groupNo. Its ProxyCallback is also the Runnable: on a successful response it rebuilds purchaseBean from result.dataObject and posts itself with handler.post, and onError passes the exception to getActivityHelper().showError. The base accessors have been renamed. The navigation bar now comes from getDialogHelper(), the request service from getUserService(), error, loading and toast handling from getPhotoHelper() (with handleError in place of showError), and the UI handler is mainHandler. So this screen has to move over to those names.

The names are odd. The photo and dialog helpers are carrying navigation and error duties. But they are what the base classes now expose, so I'm matching them rather than adding local wrappers that would hide the drift. PurchaseDetailActivity, QuotedPriceActivity and PurchaseDetail_ForMyPurchase_Presenter get the same mechanical rename, and any other subclass still using the old names probably needs a look as well. The comment in loadData that mentions handler should say mainHandler. Behaviour must not shift. A failed response still posts nothing, the bean replacement still happens before run(), and onError still only reports. A test should check three things: the title text and back button appear, a successful initData response rebuilds the list through the posted run(), and an exception reaches handleError.